Taking risk-control pictures for an order is unreliable. Some camera apps return an empty result Intent instead of none when a photo is taken. With those cameras, a photo may not reach the server, or may be stored under the wrong picture key, even though the flow looks finished. Each photo the driver takes must end up under the key of the cell it was taken for, whatever the camera returns. The tests must also follow the backend's move to https for API calls.

Today the risk-picture test writes an 80×60 JPEG of the same size for every cell and always hands a null result Intent back to the activity. That has two gaps. The test cannot tell one uploaded photo from another, so a photo filed under the wrong key would still pass. It also never exercises a camera that answers RESULT_OK with a non-null but empty Intent. The app's result handling probably branches on whether the returned Intent is null, and it may then look for data that isn't there and miss the file the camera wrote to the capture path. That is the case I want covered.

To tell the photos apart, I make each image 80 + 8·i pixels wide. For cell 0 only, I return a bare Intent in place of null, so one test reaches both the null and the non-null paths. After the upload finishes and risk_status reaches "4", I read the stored pictures back. A small helper takes order 1001's imgs map, finds the entry for a key, fetches its goods_img path from the server, and returns the decoded width. Checking the width is more direct than counting thumbnails, because it proves the exact bytes landed under the right key. I pin pic_lock_fengtiao to 80, which is cell 0's photo taken with the Intent-returning camera. I pin pic_close_guimeng to 88, which is cell 1's photo. The existing checks on the status and on the five grid titles stay as they are.

The app's camera-result handling has to change so that a non-null Intent without data still uses the capture file. I need to look at that code to confirm the exact branch. Separately, the API has moved to https. The logout call that ends the session mid-test must use the https address, or it will probably no longer reach the backend.